The ads helper's public methods use types with opaque, unclear names. Request configuration comes back as `n`, its builder as `n.a_2` with calls like `b("PG")`, the init listener is `a3.b_2` with a method `a`, and version info is `v2.p_2`. Anyone calling the helper from an activity has to guess what each letter means, and the code cannot be checked against the Google Mobile Ads documentation. The helper should expose and accept the SDK's documented types, `RequestConfiguration`, `OnInitializationCompleteListener` and `VersionInfo`, with their real member names. Its behaviour should not change.

Today the helper wraps a singleton manager obtained from `o2_2.b()`. `getRequestConfiguration` returns `manager.g`. `setRequestConfiguration` replaces `g` under the `manager.e` lock. It then forwards the new configuration to the service `manager.f` through `s3(new h3_2(...))`, but only when the service exists and field `a` or `b` differs from the previous value. `initialize` takes a listener of type `a3.b_2`. If initialization has already finished (`manager.d`), it calls `listener.a(manager.a())` straight away. Otherwise, after setting up the service, it pushes the stored configuration if `a` or `b` is not -1. `getVersionInfo` splits "21.3.0" and builds a `v2.p_2`, and falls back to 0.0.0 when there are not three parts or a part is not numeric.

The logic is fine. The trouble is that every type and member name is a single letter or suffixed token, and that leaks to callers. The comments can only refer to the two tags as "a or b". MainActivity and LiveWallChooserActivity build configurations with `a()`, `b("PG")` and `a()` again. The three no-op listeners implement `b_2.a(a_2)`. The meaning is the child-directed treatment tag, the under-age-of-consent tag, `toBuilder`, `setMaxAdContentRating` and `build`, and none of it shows.

I'll retype the public signatures and local variables directly to `RequestConfiguration`, `OnInitializationCompleteListener` and `VersionInfo`. The two compared fields become `tagForChildDirectedTreatment` and `tagForUnderAgeOfConsent`, and the listener call becomes `onInitializationComplete`. I could add a thin adapter layer that maps the old names to readable ones. That would leave two parallel vocabularies, and the callers would still have to change. Switching the types in one step across the helper and all of its callers is simpler. I will leave the manager internals (`o2_2`, `e1_2`, `h3_2`, `n2_2`) alone. I still need to confirm that `manager.g` is declared with the new configuration type, and that the `h3_2` constructor accepts it. Otherwise this file will not compile.

Behaviour must stay exactly the same. The comparisons stay `!=` on the two integer tags. The -1 sentinel still means "unset", and the push during initialization still happens when either tag is not -1. The service is still not notified when only the maximum content rating or the test device list changes, and that matters now that callers set "PG" through `setMaxAdContentRating`. The late-listener path still calls the listener synchronously with `manager.a()`. The version fallback to 0.0.0 is unchanged. The lock objects and their order do not move.

The callers change along with the helper. MainActivity and LiveWallChooserActivity use `toBuilder`, `setMaxAdContentRating` and `build`. LiveWallChooserActivity also builds `new RequestConfiguration(-1, -1, null, deviceIdList)`. `NoOpCallback`, `AdsInitListener` and `NoOpAdLoadListener` implement `onInitializationComplete(InitializationStatus)`. The activities' other ad types (AdView, AdSize, InterstitialAd, NativeAd, VideoOptions) move to the documented names in the same pass. I should search the project for any other remaining references to `v2.n`, `v2.p_2` or `a3.b_2`.

Tests should pin down the behaviour that must survive the rename. `getVersionInfo` should return 21.3.0. `setRequestConfiguration` should call the service when either tag changes, and should not call it when only the content rating changes or when no service exists yet. `initialize` should push the configuration only when a tag is not -1. A listener passed after initialization has completed should receive `onInitializationComplete` immediately.